The bill result "not paid" screen obtains its payment and voucher view models through hand-rolled lazy provider classes. Each one is built with several positional nulls and a separate "getter" helper to choose the owner. This is hard to read and easy to get wrong, and it does not match how view models are resolved elsewhere in the app. Have the fragment get both view models from the project's standard dependency-injection mechanism. Behaviour and which owner scopes each view model should stay as they are today.

Right now the fragment builds billViewModel by calling lazy with LazyThreadSafetyMode.NONE and a KbViewModelProvider. That provider gets the fragment, a HostFragmentGetter and three nulls. walletViewModel is built the same way with ViewModelLazyFactory2 and a ViewFragmentGetter. The unclear names, the positional nulls and the two different getter types make it hard to tell which store owner each view model is scoped to. The comment above the fields says they are main-thread only, which is why NONE thread safety was used. Koin's viewModel extension already gives back a Lazy tied to the fragment, so I can assign it straight to the existing Lazy-typed fields. That drops four app.billing imports.

One thing I have to check: HostFragmentGetter probably points at a host or parent owner, not the fragment itself. A plain viewModel() call scopes to the fragment, so billViewModel might stop being shared with its host. Before I settle on this, I need to see what HostFragmentGetter really resolves to. If it is the parent, I should pass an owner parameter so sharing is kept. I also need Koin module definitions for PaymentViewModel and VoucherViewModel, and their constructor dependencies have to be available from the graph. Otherwise the first access will crash at runtime, not at compile time.

I am also swapping several imports for aliased ones: BankLink, BillResultObserver and BankEventConsumer. The aliases keep their local names, so the rest of the file does not need edits. Each target type still needs a look to confirm it offers the same members. A test should launch the fragment, access both view models, and check that they resolve and keep their expected scope. For billViewModel, that means the same instance the host gets if it was shared before.